Users can see that a card has review records, but they have no way to inspect or fix them. If a review was logged at the wrong moment, or logged by mistake, it stays that way and skews later scheduling. We need a dialog that lists a card's review records, each shown with its name (the first memory versus the numbered memories after it) and its recorded date and time. Tapping a record should let the user either set a new date and time for it or delete it, with a way to back out. The caller decides what to do with the edit or deletion.

PopupDialogManage already collects the app's popup helpers. They build on App.currentActivity, use MaterialAlertDialogBuilder and DialogX's CustomDialog, and take callbacks from the caller, while the input dialog passes its initial text and hint to its show listener. There is nothing that shows a card's MemoryRecordData entries or lets anyone change them. The record list probably comes from the card item's memory record view, where the strings card_item_memory_record_first_memory and card_item_memory_record_memory_item already name the entries. I plan to reuse those strings so the dialog labels match that view.

I'll add a function that takes the record list and two callbacks, updateRecord(index, newTime) and deleteRecord(index). The dialog stays free of database code, and the caller owns persistence and refresh. It mirrors how the other helpers here pass work back. For the list I use MaterialAlertDialogBuilder.setItems rather than a CustomDialog layout, because a plain list of labels needs no custom view. Each label is the name and then TimeUtil.formatDateTime(record.time). Index 0 gets the "first memory" string, and every later index gets the numbered string filled with index + 1. Tapping an item opens a second Material dialog titled with that label. It has three buttons: change time (positive), delete (neutral), and the existing negative_button_text to cancel.

For the time change I chain the platform DatePickerDialog into a TimePickerDialog, both seeded from a Calendar set to the record's time. The time is nullable, so I fall back to System.currentTimeMillis(). The time picker runs in 24-hour mode. When it confirms I call Calendar.set(year, month, day, hour, minute) and pass timeInMillis on. Seconds and milliseconds are not reset by that set call, so they carry over from the old timestamp. That seems acceptable. If the user dismisses either picker, updateRecord is never called.

Two new string resources are needed, memory_record_change_time and memory_record_delete, in every locale the app ships. A caller also has to wire this up, and I still need to check where that belongs. A test should pin down four things: the label for index 0 versus index ≥ 1; that updateRecord receives the tapped index and the combined date and time; that a null record time seeds the pickers with the current time; and that delete passes the right index while cancel calls nothing.